Event handlers such as SpecialDealEpoxyView.onActivityResultReceived are marked with an unclear annotation, h_2 from f.g.a, so it is hard to tell that they are bus subscribers. They should carry the event bus library's own subscribe annotation, so they read clearly and are registered as intended.

Today onActivityResultReceived takes a PrivilegeIdWrapper and moves the pager to the deal whose privilegeId matches. An id that is not in the list gives -1 and is ignored. The method is marked with @h_2, imported from f.g.a, and nothing about that name says what it does. The class imports BusManager, and the other handlers like this one react to events such as LoginSuccessEvent and UserChangeEvent. So the bus is probably Otto, and it finds handlers through com.squareup.otto.Subscribe. I will use that annotation directly rather than keep the unclear name or hide it behind an alias, because an alias would still leave readers guessing what the annotation is.

The handler body stays the same, and so does the -1 guard. The same swap is needed in every fragment and dialog that uses h_2. The card dialog also calls an unclear QR helper and should use QRCode.from(...).bitmap() instead. A test should post a PrivilegeIdWrapper while the view is registered and check that the pager jumps to the matching deal. It should also check that an unknown id leaves the pager where it is.